When the audio screen connects to the player service, the screen and the service do not end up in a clear, consistent state. A paused player should show its progress display ticking right away. A matching playlist held by the service should be adopted, and only then. The list should be rebound when an initial seek is pending. The shuffle and repeat indicators should match the current modes. Connecting should not push extra settings onto the service beyond the playlist and a refresh.

Today onServiceConnected in PlayerServiceConnection leans on a set of static helpers on Audio145789 with unclear names (access$4000, access$6800, access$4800, access$7600, access$7700, access$7100). Some are called only for their result, which is then thrown away. After each refresh, the service also gets setMode(access$4800()), and I can't say exactly what that value is. A paused state triggers access$6800, the needsInitialSeek branch calls two opaque helpers, and the method ends with access$7100. I want each step to say what it does. When the state is Paused, it starts progressTicker. When the service's playlist is empty, it hands over the playlist and calls refresh. When the service holds the same playlist, it adopts that instance, refreshes, and points the adapter at it. When needsInitialSeek is set, it calls updateList(getListView()). Finally it sets the shuffle and repeat indicators from getShuffleMode() and getRepeatMode().

I drop setMode entirely rather than keep it, because the connection should not reset the service's mode. The other screens' connection classes move the same way. The playlist check becomes isSamePlaylist. I still need to confirm that Playlist offers it and that it means "same playlist", not just equal contents. progressTicker, updateList, updateShuffleIndicator, updateRepeatIndicator, getShuffleMode and getRepeatMode must be reachable from this class. A test should cover four things. A paused service starts the ticker. A different playlist is left alone. The adapter switches to the service's instance on a match. The indicators reflect the modes after connecting.